The cold-chain screens compare event-bus codes against bare numbers such as 3006 and 9999 when handling org-picker and scan results. These magic numbers are hard to read and easy to mistype, and they can drift from the codes the senders use. The handlers should refer to the shared, named event codes so that the meaning is clear and stays consistent.

In ColdGoodsTraceActivity the event handler first drops events whose page does not match. It then checks event.getCode() against 3006, for the org filter result carrying an OrgListEntity, and against 9999, for a scan result carrying a String that always goes to uniscid. The literals say nothing about their meaning. The same numbers are repeated across the sibling cold-chain activities, and the review screen also uses 4002, 4004, 3005 and 3008. Probably the senders hard-code them too.

I want named constants in one place, EventCode in the core eventbus package, for example FILTER_CHOOSE_ORG and SCAN_CALLBACK. Local constants per activity would only spread the duplication further. The names must keep the same numeric values, so that events posted by other modules still match. The payload casts are untouched, and 9999 carries a String here but an EventScan on the review screen, so the constants describe the code, not the data type. Every cold-chain activity needs the same swap, and the senders probably do as well. A test should check that each constant keeps its old value.